The camera module's custom views get their layout and view ids from separate constant holders, LayoutIds and ViewIds, rather than from the module's own R class. Those holders sit in different packages from file to file, so references are inconsistent and drift from the real resources. The views should resolve their layouts and ids straight from the camera module's R class, so they stay in step with the module's resources.

Right now BottomScalingSlideLayout inflates its layout in each of its three constructors through LayoutIds.layout_bottom_scaling_slide. In initView it looks up iv_slide_touch through ViewIds before calling prepareAnimation, which needs that view to be non-null. Here both holders come from app.generated.res.camera. Other views in the module, like PubVideoView, ScreenPhoneLayout and GuideHitchcockView, import them from lib.camera.module.core, and MainActivity pulls LayoutIds from yet another package. These parallel id tables are probably the source of the mismatch. The Android resource system already generates one authoritative table, so I'll import com.velronor.moudle.camera.R and use R.layout.layout_bottom_scaling_slide and R.id.iv_slide_touch. I'm not adding another wrapper, because it would just bring the same drift back.

DrawableIds stays imported here for now. Whether it should move to R.drawable as well still needs a look. The same switch has to happen in the sibling views and in MainActivity, whose new R.layout.activity_main has to resolve against that file's own package or an import. Once nothing refers to the old id classes, they probably need to be checked for removal. A test should inflate each view through all three constructors and assert that the looked-up children are non-null, slideTouchImage in particular, because prepareAnimation depends on it.